AboutMeView and several sibling views (donation details, the payment web view, the "search in this area" button, and others) reach the Kotlin runtime through short, unclear names such as g.y.d.o, g.z.a_2, g.b0.KProperty, Reflection.d and Intrinsics.e. Nobody can tell what these calls do without tracing them. They also tie the code to a package layout that the standard Kotlin library does not provide. These views should refer to the standard Kotlin runtime types and methods, so they build against the normal library and read plainly. Layout binding and null-argument checks must behave as they do today.

AboutMeView keeps a static array of seven KProperty entries, built in a static block. Each slot holds an object of the class `o`, created with the owner class, the property name, a getter signature and 0. Each object is passed through `Reflection.d` before it is stored. Seven fields, typed `g.z.a_2`, hold the results of `bindView(...)` for the layout ids. Each getter calls `.a(this, delegatedProperties[i])` and casts the result to `TitleAndText`, `MediaContentView` or `ViewAnimator`. Every public setter and the constructor begin with `Intrinsics.e(arg, "name")`. The imports come from `g.b0` and `g.y.d`.

These short names are almost certainly the Kotlin runtime's own pieces under unclear aliases. The constructor shape of `o` matches `PropertyReference1Impl`, and `Reflection.d` sits where `Reflection.property1` would. `a_2.a(thisRef, property)` is the `getValue` of `ReadOnlyProperty`. `Intrinsics.e(value, "name")` is the parameter null check, `checkNotNullParameter`. The fix is a straight rename to those standard names: `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `PropertyReference1Impl`, with `kotlin.properties.ReadOnlyProperty` for the field type. None of the logic changes.

I could write thin wrapper classes that keep the old names and forward to the real runtime. That would touch fewer lines, but it keeps the confusing names and adds a layer that needs upkeep. I could also rewrite the binding without property references, for example by calling findViewById directly. That changes behaviour and means rethinking `bindView` for every view. A mechanical rename keeps the binding model exactly as it is, so it is the lowest-risk route.

The index contract matters most. The comment fixes the order: 0 about-myself, 1 languages, 2 interests, 3 organisation, 4 other, 5 history, 6 animator. Each getter reads the matching slot, so the rename must not reorder slots or change the array size of seven. The signature strings and the trailing 0 must also stay exactly as they are, because reflection-based lookups would depend on them. I'll declare `ReadOnlyProperty` as a raw type, as `a_2` was used. `getValue` then returns Object, so the explicit casts stay. The null checks keep their parameter-name strings, so any failure message should still name the same argument. `bindView` must return something assignable to `ReadOnlyProperty`, and I still need to check its declared return type in `BaseView`.

This file is not alone. `DonationDetailsView`, `SearchInThisAreaButton` and `PaymentPayPalView` use the same pattern. Their aliases differ slightly (`f_2` for the property type, `q.d` for registration, `k_2.e` for the null check), and some also use aliases for `Unit`, `Function1` and `Function2`, and for the fragment manager (`androidx.fragment.app.i_2`). All of them need the same treatment in the same pass. Otherwise some views import the standard names while others still import the aliases, and the build may end up depending on both. Other views probably follow the pattern too, so I'll search the whole project for the `g.` imports.

For tests, I want a view-level check that, after inflating `fragment_about_me`, each getter returns a non-null view of the expected type. That pins down that slot i still resolves the right delegate. A second check passes null to `setAbout` or to the constructor and expects an exception that names the argument, which confirms that the runtime null check still runs. A compile of the whole module with no `g.` imports left is the final guard.